The discount header on the game detail page no longer compiles against the current game proto model and event classes. The shared base holder and sibling items now use SoftData and the renamed widget contract. This holder needs to match them so the detail page builds and still reacts to price-protection joins.

GameDetailDiscountHolder extends GameDetailTopDescHolder. That base class now implements GameDetailWidget.ItemView and keeps its softData as GameProto.SoftData. The holder still overrides bindDiscount with a GameProto.ProtoAppInfo parameter, so the override no longer lines up with the base signature. Its EventBus subscriber also listens for CommonEvents.JoinPriceProtectionEvent, but the price-protection event this code should react to is HasJoinPriceProtectionEvent. The fix is to change the bindDiscount parameter to GameProto.SoftData and have the subscriber take HasJoinPriceProtectionEvent.

The method bodies stay as they are. The debug special case for appId 53188 still hides rightLabelView. Negative app ids are still ignored before setPriceProtectionIcon runs. I still need to confirm that HasJoinPriceProtectionEvent exposes getAppId and that the posting side sends that event type. Otherwise the subscription would compile but never fire. I also need to check that the base bindDiscount declaration uses SoftData. A test should post the event with a non-negative id and confirm the icon updates, and post a negative id and confirm nothing happens.